Resource references across the app are spread over several per-module AppResources holders, such as app.main.home.AppResources in the bottom tab bar, and app.pub.identify, app.tools.identify, app.module.identify and app.module.audit.filescan elsewhere. All of these layouts, drawables, ids and strings belong to the single application package, com.scan.goldenflamescan. Having many indirection classes makes references harder to follow and ties each screen to a module-specific holder. We want every screen, starting with the bottom tab layout, to reference its resources directly through the application's generated R class, with no change in behaviour.

BottomTabLayout currently resolves everything it uses through app.main.home.AppResources. That covers the root layout qfq_tab_layout it inflates in the constructor and the three per-tab item layouts: qfq_protruding_item_tab, qfq_item_tab, and qfq_no_clip_children_item_tab, the last picked for a non-protruding tab when clipChildren is false at holder creation. It also covers the drawables icon_default_tab (the placeholder passed to QfqImageUtil.load) and bg_bottom_tab_view, and the ids iv_icon, tv_name, content and view_dot that TabHolder looks up. The other screens reach their own resources through similar holders in their own packages.

The resources themselves live in the app package, so I'll import com.scan.goldenflamescan.R and point each reference at R.layout, R.drawable and R.id under the same names. I could keep a single shared AppResources facade for all modules. That would still leave an extra layer that has to be kept in step with the real resources, and R already offers exactly these fields. Using R directly also lets the build's own checks catch missing names. The swap is purely mechanical: the same resource names, the same inflate parents and attachToRoot flags, and the same control flow.

One thing to watch is that the names must really exist in the app's R under the same type. In this file every one of them is a layout, drawable or id whose name is unchanged. If any lived only in a library module, R would still expose it through merging. I should confirm the build resolves them all, and probably also check that no remaining code compares against AppResources values. The DailyTool3Adapter viewType comparison against a layout id in the related change shows that kind of equality exists. Mixed sources could make such checks fail silently if the values differed.

The same conversion has to happen in every other class that imports one of the AppResources holders: the identify adapters, IdentifyResultFragment, PermissionTipsView and the rest. After that, the holder classes probably have no users left and can be removed, but I'll check for remaining references before deleting them. Comments about clipChildren being read only at holder creation, and about ConstraintSet cloning, stay accurate because the logic is untouched.

For testing, compile success does most of the work. Beyond that, a UI test should inflate BottomTabLayout with both protruding and regular tab configs, and with clipChildren both true and false. It should then assert that each TabHolder finds non-null iconView, titleView, contentView and dotView, that the non-protruding clipped tab gets the bg_bottom_tab_view background, and that click routing still goes to the content view for regular tabs and to the icon and title for protruding ones.